When PMT is zero, the TVM calculator returns the wrong I/Y whenever P/Y or C/Y is not 1. With monthly periods, it gives the per-period rate instead of the nominal annual rate. For example, 1000 growing to 1126.83 over 12 months should show 12.00%, not about 1%. I/Y should come out as the annual rate, consistent with the other TVM solvers.

In CurrencyUtils, the PMT == 0 branch computes iOut = -FV/PV, raises it to 1/N and subtracts 1. That yields the rate per payment period and ignores getPy() and getCy(), so monthly P/Y and C/Y give a per-month rate where I/Y should be annual. The relation is (1+Io)^N = -FV/PV per payment period, and converting to a nominal annual rate compounded C/Y times a year gives IY = CY·((1+Io)^(PY/CY) − 1). Substituting, this becomes CY·((-FV/PV)^(PY/(N·CY)) − 1), so I fold the exponent into one pow call instead of computing Io first. When PY = CY = 1 it reduces to the old formula. The existing catch that sets NaN still covers bad inputs such as PV = 0.

The test opens the TVM tool and taps iv_down, probably to reach the P/Y and C/Y fields. It sets both to 12, N to 12, PV to −1000 via "1000~" and FV to 1126.83, then solves I/Y. It should pin down "12.00%", which checks both the scaling and the display formatting.